The margin getters (getMarginTop, getMarginLeft and the rest) now live on StyleAttributes in com.navercorp.fennonia.core.stylizer instead of at the package's top level. This file still imports the old top-level names, so it no longer compiles. It should build against the new location.

This file imports getMarginBottom, getMarginLeft, getMarginRight and getMarginTop straight from com.navercorp.fennonia.core.stylizer. It also imports MetaAttrs, ConstrainScope, Dimension and DpValue to build constraint margins. The stylizer getters have moved under StyleAttributes, so those top-level imports no longer resolve. I want the smallest fix: import each getter through StyleAttributes, the same way the sibling constraint files are being updated. I don't want a wrapper or a star import. MetaAttrs keeps its existing import.

The one thing to check is how the getters are called in this file's body. In BCenterMqsMarkConstraints the calls change from the extension form markMeta?.getMarginLeft() to plain calls like getMarginLeft(it). That suggests the getters now take MetaAttrs as an argument. If so, any receiver-style call here has to be rewritten the same way, and null receivers need a let or a direct argument. A compile plus the existing layout tests should confirm that the margins are unchanged.